When a server response carries code 201, 403 or 10086, onCustomFail in AppBaseEntity takes whatever ActivityUtils.getTopActivity() returns and force-casts it to Activity. If no activity is on top at that moment, for example while the app is in the background or between screens, this crashes the app instead of just skipping the dialog or finish. The handler should degrade quietly: show the dialog or finish the activity only when a top activity exists, and otherwise do nothing. The file header comment should describe this behaviour accurately.

Right now the 201 and 403 branches call `(activity as Activity).isFinishing`, and the 10086 branch calls `(activity as Activity).finish()`. `activity` comes from ActivityUtils.getTopActivity(), which can probably return null when nothing is in the foreground. In Kotlin an `as` cast on null to a non-null type throws. So a failed request that arrives while the app is backgrounded can crash the whole process instead of simply losing a dialog.

I'm replacing the casts with null checks. In the 201 and 403 branches the guard becomes `activity != null && !activity.isFinishing`, and smart-casting lets the rest of each branch use `activity` as before. For 10086 I'm using `activity?.finish()`. I'm not switching to a safe cast (`as? Activity`). That assumes the declared type of `activity` is already Activity or a subtype, which I still need to confirm where it is declared. If that holds, the cast was redundant and only null was ever the real risk. If it doesn't hold, the smart cast won't compile and I'll need `as?` instead. The branches that start screens from AppCommon.getContext() with FLAG_ACTIVITY_NEW_TASK don't touch the top activity, so I'm leaving them alone. I'm also updating the header comment and the inline comments so they describe the null guard instead of the cast. The `Activity` import may end up unused.

A test should pin down three things. With a null top activity, codes 201, 403 and 10086 neither throw nor show anything. With a live, non-finishing activity, the dialog still appears for 201 and 403, and 10086 finishes the activity. A finishing activity still gets no dialog.